Readings from some Bluetooth meters are lost or cut short. The notification handler treats any frame whose second byte equals TaiDoc's ClearAllMemory or TurnOffDevice code as an echo, even when the frame comes from another device. A continuous thermometer value whose second byte matches one of those codes is never recorded, and so is a glucose record whose sequence number has that low byte. A meter that was cleared before and numbers its records from around 80 hits this. Echo handling should apply only to TaiDoc frames, so that every real measurement arrives.

Today BluetoothLeHelper looks only at characteristicValue[1] to decide what to do. If it equals Command.ClearAllMemory.code, the helper sends TurnOffDevice. If it equals Command.TurnOffDevice.code, the helper returns without processing. Byte 0 is never checked, so a non-TaiDoc frame that happens to carry 0x52 or 0x50 at index 1 is swallowed or triggers a turn-off. The existing comment describes these codes as clear and turn-off echoes. For a continuous temperature frame, byte 1 is part of the encoded value. For a glucose measurement, it is the low byte of the sequence number. Either can collide with those codes.

The fix I want is to require characteristicValue[0] == Command.TaiDocDevice.code before treating a frame as an echo, and to let everything else fall through to normal parsing. Another option is to key the echo check on which device type is connected. But the frame itself already carries the TaiDoc marker, so checking byte 0 is local and needs no extra state. The comment needs updating so it says the clear, turn off, stop order holds only for TaiDoc readings. The two-byte minimum still applies, because index 1 is still read.

The tests have to reproduce the collisions. For the thermometer, the test readings become 36.66, 37.2 and 39.2. The comment says 36.66 and 39.20 °C carry 0x52 and 0x50 as their second byte. The test then expects three readings, 39,20°C as the last shown value, and all three values on the server. For glucose, the fake Meter always numbers records from 1, so GlucoseRecords needs an optional firstSequence, defaulting to 1 so other tests keep working. The fake's report-all handler must number records from it. Starting at 80 with three records gives sequences 80 to 82, and 80 and 82 have low bytes 0x50 and 0x52.

The glucose test should then check three measurements on the server with their dates and mg/dL values. It should also check that 150mg/dL shows alongside the other two values in the list. That confirms that neither the turn-off-looking nor the clear-looking sequence number drops a record.